The appearance settings (colour mode, custom primary colour, dynamic colour, liquid glass, lite mode) get saved but do not visibly change anything. The settings screens and the other activities' content render without the user's chosen theme. Each activity's content should pick these settings up and reflect them.

Right now SettingsContentLambda.invoke picks the destination, falling back to SETTINGS when nothing is captured. It switches straight to the page composable: AI, APPEARANCE, GENERAL and so on, with the default case going to ComposeHelpers2.settingsPage. Nothing above that root supplies a colour scheme, app theme, glass config or display settings derived from AppSettings. So readers of those locals probably just see their defaults, and toggling "Liquid glass" or lite mode has no effect. I plan to add one shared theme root that computes these locals from the settings and provides them around the content. I wrap the settings content, the main screen, the detail screen and the guide page with it. Doing it per screen would duplicate the logic. The wrapping should happen at each activity's root.

In this file I move the switch into a private static page method. invoke then calls the provider with a lambda that runs it and still returns Unit. One edge case is that the scheme and theme objects must be cached per colour choice. That way remembered values keyed on them survive recomposition. The settings test should assert that, after the appearance clicks, the locals at the page's root give the dark scheme with no custom primary, glass enabled, and reduced effects.